Grids with more than 6 items get measured too short, so the last row is clipped. With 7 or 8 items the height covers only 2 rows, and above 8 any partial last row is dropped. The height should cover every row that 3 columns need.

Today getGridViewHeight starts with c as the smaller of 2 and the item count. Only when the count exceeds 8 does it switch to count / 3. That integer division truncates, so 10 or 11 items measure 3 rows instead of 4. Counts of 7 and 8 never reach that branch, so they stay at 2 rows even though three columns need 3. I want two things: ceiling division, written as (count + 2) / 3, and the branch to start above 6. Six items still give 2 rows either way, so the boundary between the two paths stays consistent. The other copy of getGridViewHeight already uses ceiling division, but it also switches only above 8, so I'll move it to 6 as well to keep the two in step.

The Javadoc examples need to change to match: 7 items measure 3. A test should check that 6 items give 2 rows, 7 give 3, 9 give 3, 10 give 4 and 12 give 4, in both copies.